The navigation plugin's JavaScript caller never hears back when something goes wrong. A missing key in the place object or non-numeric coordinates only print a stack trace, so the callback hangs. The plugin also remembers the map launch from an earlier call, so a later call can reopen the wrong place. Failed calls should report an error, and every call should launch only its own target.

Right now `navigation` reads gpsX, gpsY, name and addr from args[0]. Any `getString` failure or a failing `Double.valueOf` in the minimap branch lands in the catch, which only calls `printStackTrace`, so the caller gets neither success nor error. `intent` is a field, not a local, and it is never cleared at the start of a call. If a call builds no intent, the one from a previous call is still non-null and gets started again. The runnable on the thread pool also reads the field when it runs, not when it is queued, so a second call that arrives quickly could swap the target first.

I'll set `intent` to null at the top of each call and copy it into a final local before handing it to the runnable. That fixes both problems without restructuring the class into locals everywhere. I'll also add `callbackContext.error(e.toString())` in the catch, and update the two comments that claim failures get no reply or are only logged. Success is still sent right away, whether or not the activity actually starts, and I'm not changing that here. Tests should check that the minimap intent carries the expected lat and lon for the fixed place. Ideally they should also check that a missing key or bad coordinate produces an error callback.